Editing a data query from the recon config screen looks like it works but changes nothing. When I change the query text or pick another database connection and submit, I land back on the data query list and the old query is still stored. The edit should save the submitted query and connection, and record who changed it and when. Otherwise operators believe their recon queries are updated when they are not.

Today doEditOk in RekonConfigAction loads the DataQuery by dataqueryPk and takes a deep copy with CopyObject so the activity log has the before state. If errors is empty, it passes the same loaded object to psiApp.save and redirects to the list. Nothing from the request is ever put onto the loaded object. The save just writes back what was already stored, and the "after" in the activity log matches the "before". The fix is to apply the submitted values between the copy and the save. The order matters: the copy must stay first so the log still shows the old state. I set queryLine from the request, trimmed. I resolve dbconnectionFk to a real DbConnection through psiApp.queryById on the same hibernate config instead of trusting a raw key, and I stamp modifiedBy from WSSubject.getCallerPrincipal() and timestamp from Calendar.getInstance(). That needs a DbConnection import.

One edge case: trimming a missing queryLine parameter would throw. I should check whether the edit form always submits it, and whether the validation that fills errors covers an empty query or an unknown connection key. The test should post edit_ok with a new queryLine and the existing dbconnectionFk. It should then check that QUERY_LINE in DATA_QUERY really changed, not just that the redirect happened.